The banner and template-card taps on the home screen record their "Template" source through the old logger object. That object is being retired across the app in favour of a shared settings holder, which the template, live-photo, text-to-video and subscription flows are moving to. This screen should write its source to the same shared state so later screens read a consistent value.

Right now the `commonClick` handlers in `MainSpreadBanner` and `TempView` call `AppLogger.instance().recordSource("Template")` before opening a category or template. The rest of the app is dropping `AppLogger` for `AppSettings`. For example, `startTemplateTask` now writes `AppSettings.current.imagePath`, and the media picker reads `AppSettings.current.bundle` for its Portrait_Select event. If this file kept calling the logger, the source it records would live in a different place from the state the other flows use. Also, the import would no longer resolve once `AppLogger` is removed.

The fix is small. I swap the import and assign `AppSettings.current.source = "Template"` in both click handlers. The analytics event and the navigation calls stay where they are. I should still check whether anything downstream reads `source` back from `AppSettings.current` and not from the logger. A test should confirm that tapping either the banner or a template card leaves `source` set to "Template" before the next screen opens.